Across the widget code, PendingIntents are created with the bare number 201326592 as the flags argument. Readers cannot tell what it means without a comment or a calculator. The flag intent should be readable at the call site, and behaviour must stay exactly the same.

In bindRefreshButton, the refresh broadcast to WeatherWidget is wrapped with PendingIntent.getBroadcast using request code 0 and the flags value 201326592. That value equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000), which some comments elsewhere already say. So this is purely about readability: writing the two named constants OR'd together gives the identical integer. Behaviour does not change. A matching PendingIntent still has its extras replaced, and it stays immutable, which newer Android versions require to be stated explicitly.

I am using the SDK constants rather than a shared project constant so each call site reads plainly and nothing new is introduced. The same literal shows up in many renderers and updaters, so I am replacing it everywhere in one sweep. The Intent flag 335544320 next to these calls is a different, activity-launch value and is out of scope here. Some comments explaining 201326592 now become stale and probably need trimming. A test could check that the combined constants equal 201326592, though the compiler already guarantees the value.